In Modlects (and the similar entities with composite keys), the Fields constants and the Relations path builder cover only the relations, not the composite id or its key columns. Queries have to hard-code strings like "id" or "codeLectivo" to name them. Constants for these properties, and a plain path string for the id, are wanted so that queries stay type-checked and consistent with the other properties.

Today Modlects.Fields lists relation names such as codeOrdem, regimesAluno and tableMoedas, and Relations.id() returns a ModlectsId.Relations wrapper built on buildPath("id"). There is no constant for "id" itself, and none for the key parts codeLectivo, codeModalidade, codePreco, codePropina or numberItem. There is also no way to get the raw "id" path as a string from Relations. Callers who need those names in criteria end up writing literals. I'll add the constants to Fields and a Relations.ID() method that returns buildPath("id"), next to the existing id(). I'm keeping id() as it is because navigation into the key still needs it.

The same pattern applies to AgrupLimValor, Multas, Prestacoes, Itemsprops, Modtabps, ModPropMatric and Propreco. Each gets its own key column list, for example numberPrestacao or codesubitem, so I'll take the names from each Id class. I still need to check whether Fields.values() is built from these constants, because that could change the list it returns. A test should assert that ID() matches the path used by id() and that the constants match the property names in ModlectsId.